In the lottery order list, an order whose state is none of the handled ones, such as a losing ticket, can show a stale button label and enabled state left over from whatever order the recycled row displayed before. Every row's button should reflect its own order, so users never see a wrong "领奖" or "删除" on a ticket that cannot be claimed or deleted.

In LotteryOrderAdapter's bind step, opButton is set by a chain of checks on the order's state. A state containing "等奖" enables the button as "领奖", a pending draw disables it, and "已领奖" enables it as "删除". Nothing is set when none of these match. Because RecyclerView reuses holders, a losing ticket that lands in a holder previously bound to a claimable order keeps "领奖" enabled. The fix is a final else that disables the button and shows the state text itself. I prefer that over resetting the button at the top of the method because it keeps each branch explicit and matches the comment's "checks in order" description. The comment should then say what the fallback does instead of warning about stale values.

The scratch and rise/fall adapters use the same pattern and get the same fallback. In the rise/fall adapter, the "未知" result text also needs an explicit gray color so it does not keep the red or green of an earlier binding. A test should bind a holder with a claimable order, rebind it with a losing one, and check that the button is disabled and shows that state.